The suspending methods on RouterManager have names that do not match what they do, so the name createVouchers is in the wrong place. The methods should get clearer names, and every caller, including the resume code in the suspended-call state holders, should keep working under those names.

SettingsSaveContinuation holds the state of a suspended call on RouterManager. L$0 keeps the manager across the suspension. When the frame resumes, it stores the result, sets the sign bit on label, and re-enters this$0.createVouchers with placeholder arguments and itself. The manager's method is being renamed to createPlan. The name createVouchers then goes to the three-argument method that was generateVouchers, which SyncContinuation now calls. So this call site has to point at createPlan with the same argument list, and the class comment has to name createPlan too.

The risk is that createVouchers now exists with a different signature. A missed caller still using the long argument list should fail to compile rather than quietly bind to the wrong method, but I still need to check every caller. I am keeping the local name objCreateVouchers to keep the edit small. The same sweep covers undoBlindaje, setupRemoteSupport, and run becoming invoke in RouterRefreshAction. A test should pin down that a resumed SettingsSaveContinuation re-enters createPlan.